In AdManager's ad response handler, the local variable for the freshly loaded ad is named `nAdInfo`. That name is unclear and sits right next to the `adInfo` field. Rename it to something descriptive so readers can tell the just-loaded ad apart from the stored one. Behaviour must not change.

In `handleAdResponse`, when `resultCode` is 0, the code copies `adResponse.adInfo` into a local called `nAdInfo`. It checks that the ad URL and ad ID are not empty. If either is empty it logs an error; otherwise it assigns the local to the `adInfo` field. The local and the field differ only by an unexplained "n" prefix, so it is easy to misread which one the emptiness check or the assignment uses. That matters here because the code that follows depends on whether `adInfo` has been replaced.

I'm renaming the local to `loadedAdInfo` because that says it is the ad from this response. I'm not reading `adResponse.adInfo` directly at each use, because one named local keeps the check and the assignment clearly about the same object. The rename covers all three uses inside this block, and the local does not exist outside it, so nothing else changes. No new test is needed. Existing tests for successful loads, and for responses with an empty URL or ID, should keep passing unchanged.